The feature registry only knows Marineford, and Marineford is not ready to go into the build yet. Meanwhile Impel Down, Wano and Onigashima exist only as blueprints with nothing to place them in the world. I want the registry to stop depending on Marineford for now, and I want these three sites to generate. Impel Down belongs in the overworld, and the prison portal must find it there. Wano and Onigashima belong in the Wano dimension, with Onigashima standing east of Wano. Without this, players never see these places.

Right now the features registry imports Marineford and registers a single "marineford" entry that builds a new Marineford from NoneFeatureConfiguration.f_67815_. Marineford isn't coming into the build yet, so that import and entry have to go dark. I'll comment them out with a note rather than delete them, so they are easy to restore when it lands. The Javadoc about "marineford" ids being unique per registry stays as it is.

For Impel Down, I'll register ImpelDown.SITE itself, not a fresh instance. The prison reads the anchor from that instance, and the anchor is cached together with its seed. A second instance would keep its own blueprint and anchor, which wastes work and could drift from what the prison reads. Wano and Onigashima are plain fixed placements, so a generic FixedSite is enough. It takes a name, a blueprint path under /data/lostcentury/structures, Dimensions.WANO and an x/z offset: 0,0 for Wano and 4096,0 for Onigashima, which puts Onigashima east of Wano. The exact meaning of those offsets inside FixedSite still needs a look.

The registry also has to be attached to the mod bus, and the main mod class is picking that up. I should check that each id has a matching placed or configured feature and biome modifier in the data files. Otherwise the registration does nothing. A test should pin down three things: the same seed gives the same Impel Down anchor, aligned to chunk corners; the feature refuses to place outside the overworld; and FixedSite places only in the Wano dimension, at its offset.